On a tablet, opening a photo gallery from a section front does not reliably reach the full-screen gallery: the reader taps the gallery and should see the first slide with its caption and an "1 of 3" style counter. The gallery should open normally from a front, even when it carries no image id or publication. This path needs a test so it does not break again.

When a slide is shown, ActivityGallery reports it to analytics. For asset galleries it calls AnalyticsUtility.trackGallery, and for front (nav module) galleries it calls trackFrontGallery. Both calls pass imageId directly, and the asset call also passes publication directly. A gallery opened from a front probably has no imageId, and maybe no publication. If the tracking methods take non-null strings, the first slide's tracking call fails. The full-screen view then never settles on slide one with its caption and counter.

I could make the AnalyticsUtility parameters nullable, but those methods are shared with other callers, and I would still need to check how empty values flow into the reports. A smaller and more local fix is to fall back to an empty string at the two call sites: for imageId in both branches, and for publication in the asset branch. The analytics signatures stay as they are. Whether an empty string is an acceptable value for the reports still needs a look.

The test has to follow the path a reader takes. It uses tablet qualifiers (sw600dp-w960dp-h600dp) through Robolectric's Config. It goes home, follows the headline into ActivityNavigation, and finds the visible RecyclerView. Because the gallery sits below the lead stories, the test scrolls the LinearLayoutManager to position 4 with scrollToPositionWithOffset. It waits for "Photos: A week in the river valley" and taps it. Then it waits for ActivityGallery to show "1 of 3". The test pins down both the first slide's caption about the riverside park and the counter text, so a gallery that opens blank or lands on the wrong slide fails.